Curve3Filter and the other curve-based filters get their pixel arrays from a helper inside Google's internal ads package, com.google.android.gms.internal.ads.zzdto. The filters should instead read bitmap pixels through the project's own curve code. That way, image processing no longer hangs on an internal, unclear API from an unrelated library.

Right now applyToneCurve in Curve3Filter reads the source bitmap's height and width, builds a CurveFilter, and gets its int[] pixels by calling zzdto.a(srcImg). It then builds per-channel CurveChannelPoints. That helper lives in the gms internal ads package and has an unclear name. Nothing in the filter code explains its contract, and an internal class like this can change or vanish between library versions. The same call shows up in BurnFilter, BrannanFilter, the numbered Curve filters, Neshwille, Gotham, Hollywood and HighContrastCurveFilter. Fixing Curve3Filter alone would leave the dependency in place.

I plan to add a small pixel-reading helper in app.curve.core, next to CurveFilter and CurveChannelPoints, and have every filter call it. I'm choosing this over inlining getPixels in each class because one shared helper keeps the behaviour in a single place. The new helper must return what the filters already expect: one ARGB int per pixel, row-major, length width×height. The call sites use the array exactly as before. A test should compare the returned array with Bitmap.getPixels on a small non-square bitmap, so that row order and any width/height mix-up get caught.